Click handlers in our Compose screens are typed with the project's own zero-argument callback interface, e6.a_2, instead of Kotlin's standard zero-argument function type. The remembered actions are cast to e6.a_2 and passed to rows, icon buttons and tabs. This cuts them off from the rest of the Kotlin and Compose function-type world: an ordinary lambda or function reference cannot be passed directly. Every handler should use Kotlin's standard no-argument function type end to end, and the settings screen's rows and navigation items should keep their current behaviour.

Right now each settings row in SettingsContent follows the same remember pattern. It reads a cached slot from the composer, builds a fresh action if needed (a SettingsClickAction carrying the context and a mode number, or an ActionLambda for the navigation item), stores it with composer.b0, casts it to e6.a_2, and passes it to SettingsRowKt.SettingsRow or, for navigation, to T.c. The shield row is different. It takes this.second straight through with an e6.a_2 cast and does no caching, as the comment there says. All of these call sites depend on the handler being an e6.a_2, and so does the signature of whatever receives them.

The root of the problem is that the action classes implement e6.a_2 and expose a method named a() instead of implementing kotlin.jvm.functions.Function0 with invoke(). StateResetAction is the model I'm following: I switch its interface to Function0<Object> and rename a() to invoke(). That is only one class. SettingsClickAction, ActionLambda, NavigateAction, PickImageAction, PermissionRequestHandler, HideOcrSheetAction, ToggleClickAction and TabClickAction all need the same change. If any one of them is missed, the new Function0 cast at its call site will fail at runtime with a ClassCastException when that screen composes, not at compile time. That makes the class declarations the real work, and the casts are bookkeeping.

One alternative is to leave e6.a_2 in place and have it extend Function0, or to put an adapter around each action at the call site. Either keeps two names for a single idea. An adapter would also create a new object on each recomposition, or would need its own remember slot, which defeats the caching that composer.b0 provides today. Changing the type directly keeps the cached object identical to the one that gets invoked, so the slot-reuse semantics stay the same.

The edge case I'm most careful about is this.second on the shield row. It is cast without being constructed here, so whoever builds the SettingsContent instance must also pass something that is a Function0. That producer still needs checking. The receiving composables, SettingsRow, T.c, S0_2.a, m2_2.a and r0.p0_2.m, take these handlers as parameters. Their parameter types probably need to become Function0 as well, and anything inside them that calls a() has to call invoke(). Those definitions still need a look. Apart from the type and name, I'm keeping the composer calls, mode numbers, keys and modifiers exactly as they are.

The same cast swap has to happen in OcrTopBarContent, TopBarContent, ItemListContent, ComposeContentLambda, CameraPermissionScreen and PreviewContent. Each of those files also needs the kotlin.jvm.functions.Function0 import, and SettingsContent needs it too. After that I'll search for any remaining references to e6.a_2, including interface implementations and calls to a(), to confirm nothing still relies on it before deciding whether the interface can be deleted.

For tests, a composition test of the settings screen should click each row (language, privacy, terms, feedback, the shield row) and the navigation items, and confirm that each one triggers the same SettingsClickAction mode or navigation as before. A unit test on StateResetAction.invoke should check each mode: modes 0 and 1 set the flag to false, mode 2 sets it true, and any other mode clears the string. That test pins down that renaming a() to invoke() kept the behaviour the same.